In the CMS subcategory list, a recycled row can keep showing the recipe type badge, or the duration label, even though its own article is not a recipe. Each row should show these badges only when its own article calls for them, so readers are not misled about content type.

In CMSSubCategoryListAdapter's child bind, a few views are reset before the type-specific branch runs: verticalMoreIcon and articleSubTitle are set to GONE. articleTypeLayout is not among them. The recipe path sets it to VISIBLE, and the comment there admits that no other path hides it again. So when a recipe row's ViewHolder is reused for another article type, the badge stays on. articleDurationLayout is probably set visible by some branch too, and it isn't reset here either, so it can leak the same way.

I want to add both to the existing reset block, which already exists for exactly this reason. I prefer that to adding an explicit GONE in every non-recipe branch, which is easy to forget when new types come along. The recipe comment needs updating to say the badge is hidden on every bind. A test should bind a recipe row and then rebind the same holder with a non-recipe article, and assert that both layouts end up GONE.